GPSNaviActivity still casts the result of findViewById to AMapNaviView when it looks up the navigation view. The cast is redundant and keeps an import whose only use is that cast. Clean this up so lint warnings go away and the setup code reads more simply.

In GPSNaviActivity's setup, mAMapNaviView is assigned from findViewById(R.id.navi_view) with an explicit (AMapNaviView) cast. After that, onCreate(savedInstanceState) is called on it, and then the multiple-route navi mode is set on mAMapNavi. The field is probably declared in BaseNaviActivity with the AMapNaviView type. If so, the generic findViewById can infer the type from the assignment target, and the cast adds nothing. I'll drop the cast. The AMapNaviView import in this file then appears to have no other use, so I'll remove it as well.

This only holds if the project compiles against an SDK where findViewById is generic, API 26 or later. I still need to confirm the compileSdk version and the field's declared type in the base class. If the field were typed as a plain View, the later onCreate(savedInstanceState) call would stop compiling. No test is needed, because behaviour does not change. A successful build that still reaches onCreate on the navigation view is enough.